When tapping the Play Protect help entry on the update dashboard, if both attempts to open the Play Store's Play Protect screen fail, nothing visible happens. The error is only printed to the log. Users should see the failure reason on screen instead of a silent tap.

In onClickUpdateHelpActivity, the code first starts an explicit ComponentName intent for com.android.vending's PlayProtectHomeDeepLinkActivity. If that throws, it builds fallbackIntent with the same class name set through setClassName and tries again. When the fallback also throws, the catch for fallbackError only calls printStackTrace. On a device without the Play Store, or where that activity is missing, the user taps and gets no feedback at all.

I'll show fallbackError.toString() in a Toast inside that inner catch and keep the stack trace for logs. The comment describing the fallback needs updating to match. The duration argument is the literal 1, which is the value of Toast.LENGTH_LONG; the constant would read better. Toast should already be imported, but it's worth a check. A test should force both starts to fail and assert that a toast with the exception text appears. It should also check that a successful first start shows no toast.